If the video component is torn down before its connection to the background video service is established, the binding is never released. This leaks the service connection and keeps the service alive. Teardown should always release a binding that was actually made, exactly once.

Today doBindService ignores what bindService returns. In doUnBindService, unbindService sits inside the same block that sends the farewell message to the service, and that block is probably guarded by mIsBound, which onServiceConnected likely sets. So if teardown happens after bindService succeeds but before the connection callback arrives, or after the connection drops, unbindService is never called and the ServiceConnection leaks. I can't just call unbindService unconditionally. If bindService returned false, or we already unbound, Android throws IllegalArgumentException for an unregistered connection.

So I'll store bindService's result in a separate flag. The message to the service still goes out only while connected. The unbind moves into its own check on that flag, which then clears both flags. A test should pin down three cases: unbinding before onServiceConnected calls unbindService once, a failed bind never calls it, and a second teardown doesn't unbind again.